The basin furniture still builds its rim shell and water surface through the old contour-builder names on the shared surface object. The rest of the furniture and level code now goes through `contourStack` with the renamed setters and draw calls, so the basin is out of step and probably no longer compiles against the current builder API. Please bring the basin in line with the other pieces. Its output must stay exactly the same: the same rim contours, the same reset between shell and water, and the water surface visible from both sides.

Right now the basin does all its contour work on `s.contourMesh`. That covers the first closed point, the outer and inner rounded-box walls, the inner floor offset `od`, and the final closing contour. It then draws the shell aligned to top 0 and resets. After the reset it turns on capped ends and the 0xf0f0ff colour and adds two contours at `-pd` and `pd`, where `pd` is `(200.0 - curveWidth) / 2.0`. It draws that water surface once, then sets flip-normals and mirrored and draws it a second time. Elsewhere the renderer users already call `contourStack`. The spiral gear level calls `surface.contourStack.addContour` and `drawMesh`, and other furniture has moved from `frontMesh`/`capMesh` with `setW`/`setH` to `frontStack`/`capStack` with `setWidth`/`setHeight`. The basin is one of the stragglers.

The fix is mostly mechanical. Every builder call on `s.contourMesh` needs to go to `s.contourStack`: `addContour`, `drawMesh`, `reset`, `setCapEnds`, `setPackedColor` and `setFlipNormals`. The contour object returned by `addContour` is still typed `ContourMesh.Contour`, and its `addRoundedBox` and `linkEnds` calls keep working. So the geometry arguments stay exactly as they are, including the 4 and 5 insets and the 0.3 ratios.

There is one real API difference. The second pass uses `setMirrored(true)`, and the builder's equivalent is `setReversed(true)`. I'm choosing the rename over some other way to get a two-sided surface. Duplicating the contours with swapped order would also work, but the spiral gear level already shows the pattern: draw once, flip normals, draw again on the same stack. Keeping that pattern means the basin's back face comes out the same way the other pieces' do. I still need to check that `setReversed` really means reversed winding, paired with the flipped normals, and not some other kind of mirroring.

I'm leaving `m.setShape(s.contourMesh)` alone. The bookcase keeps `m.setShape(s.capMesh)` while it renders through `s.capStack`, so the shape handle and the builder look like separate objects, and the shape side isn't being renamed. That split still needs a look, though. If `contourMesh` and `contourStack` don't refer to the same underlying geometry, the matrix stack would get a shape that the builder never fills.

Edge cases stay as they are. The early return when `pd < 0`, meaning `curveWidth` above 200, still happens after the shell is drawn and the stack is reset. So a wide basin still gets its shell and no water. The choice of `od` is unchanged: a `curveWidth` over 20 moves the inner floor to `-curveWidth / 2 + 10`, and anything else keeps it at 0. One thing I need to watch: `setCapEnds`, `setPackedColor`, `setFlipNormals` and `setReversed` are left set on the stack when the method returns. Whether `reset()` clears them, or whether the next user of `contourStack` resets before relying on defaults, is worth checking, because these calls now hit a stack that is shared with other code.

For tests, I'd render the basin at a `curveWidth` of 20 or less, one between 20 and 200, and one above 200. For each I'd check that the shell contours, their offsets and the top alignment are unchanged. The middle case should produce exactly two water-surface draws at `alignBottom(-2 * pd)`, with the second one facing the opposite way. The wide case should produce only the shell. It's also worth a quick check that a piece drawn after the basin doesn't inherit the flip-normal or reversed state.